The ticket-editing click listeners call fragment-transaction APIs through single-letter names like `p()`, `o()`, `a()` and `b()` and the type `ar`. That makes it hard to tell what the listener does, for example which call commits. They should read with the standard support-library names, and behave as before.

JokerAddClickListener2.onClick gets its transaction through `ticketFragment.p().o().a()`, typed `android.support.v4.app.ar`. It then calls `b(...)` with the container id, a new JokerLotoFrCodeFragment and the "JOKER_LOTOFR_CODE_FRAGMENT" tag, then `a(null)`, then `b()`. Reading this means remembering that the two `b` calls do different things. I'll spell the chain out as getParentFragment().getChildFragmentManager().beginTransaction(), and the calls as replace, addToBackStack(null) and commit. Keeping the same order means the flow itself doesn't change, only the names. The class comment mentions the handler that receives no index; it probably needs to become saveJoker, the name that handler will have after the rename, which I still need to confirm.

The sibling listeners use the identical pattern, so I'll rename them all the same way. TicketFragment2's lifecycle overrides also move to onCreate/onCreateView. A test should check that a click puts the joker code fragment into that container under its tag, with one back-stack entry, and that pressing back returns to the ticket.